When an exhibitor adds an exhibit and saving fails, the form gives no feedback. For example, this happens when the chosen picture file isn't a real image. The progress dialog may stay up and no message appears, so the user is stuck with no idea what went wrong. The form should say the save failed and ask them to try again later, and the waiting dialog should close.

In AddGoodsActivity, the background runnable that builds and uploads the exhibit wraps its work in a try/catch. When something throws, the catch block only calls printStackTrace. A picture that won't decode is the case I care about. Because the catch does nothing more, the handler never receives a message and the user never hears back. The success path already sets `message` and signals the handler. The failure path should do the same: set `message` to "添加失败,请稍后重试" and send what 2 to the handler. I am inferring that this is the branch that shows `message` and dismisses the progress dialog; that needs a check before I rely on it. Reusing the existing message mechanism keeps the UI-thread handling in one place. Touching views from the worker thread would not.

The test fills the name and the two number rows. It writes a cache file holding plain text, picks it as the first picture, and then submits. It expects the toast "添加失败,请稍后重试". It also asserts that the latest dialog is no longer showing. Native graphics mode is needed so that decoding the bogus file fails the way it does on a device.